The quiz reply card holder still extends an unreadable base class and calls an unclear helper for its null checks on the option buttons. It should read like ordinary Android code, using the standard RecyclerView holder base and standard Kotlin null-check helpers, so that maintainers can follow and change it.

ReplyViewHolder extends p0.Z_2, and it calls X5.h_2.b on each option ImageView before setting the selected or unselected icon. From how it is used and from the surrounding code, the base is probably RecyclerView.ViewHolder and the helper is probably Intrinsics.checkNotNull. That guess fits the other files that are being cleaned up, where X5.h_2.e, d and b map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm swapping in those names and adding the imports. I'm not writing my own null checks, because Intrinsics.checkNotNull keeps the documented behaviour: a null button throws, and an index outside 0–4 clears all five.

Behaviour has to stay the same. The icon resource ids stay as they are, and the constructor still has to hand the item view to the new superclass. I still need to check that anything else referring to p0.Z_2 for this holder, such as the adapter, still compiles. A test should confirm that exactly one button gets the selected icon for indices 0–4, that no button does for -1, and that a null button throws.